The group-by rewriter can fail with an index-out-of-bounds error when a later filtering path is shorter than the grouped prefix chosen by the first rewrite. The rewritten path can also pick up the wrong trailing steps. Such queries should either be rewritten correctly or be left untouched, never crash.

When a later match is checked against the prefix fixed by the first rewrite, the loop walks i from 0 up to groupedPrefixLength and calls steps.get(i) without checking the length of steps. If the candidate path has fewer steps than the prefix, this throws instead of rejecting the match. The fix is to also return false when i is at or past steps.size(). A shorter path cannot share the whole prefix, so rejecting it is right. I assume valueSteps is at least groupedPrefixLength long, since the first rewrite chose the prefix from it, but that needs a check.

Second, stepsFromGroupedNodes copies path.getSteps() from valueStepsStart before removePredicate(expr) runs. Removing the predicate probably changes the path's steps, so the copy can be stale. It should be taken after the removal. Tests should cover a second filter whose path is shorter than the grouped prefix, and a rewrite where the remaining steps are checked after the predicate is gone.